When services run side by side on different threads, a JSON reply can reach the wrong caller. That happens because the listener in JsonResponseHandler is one static shared by everyone, so a later setListener from another thread overwrites it. Each thread should keep its own listener, so replies go back to whoever enqueued the call.

Right now JsonResponseHandler keeps the listener in a plain static field. enqueue copies it into a final local, so every call keeps the listener that was current when it was enqueued. That covers callers taking turns on one thread. It does not cover a service on its own thread calling setListener between another thread's setListener and enqueue, because the enqueue then picks up the wrong listener. Syncing setListener and enqueue would still leave the window between the two calls open. Changing the API to take the listener as a parameter would mean touching every caller. So I'm moving the field to a ThreadLocal<Listener>. setListener and enqueue keep their signatures, and each thread gets back the listener it set. The per-call capture in enqueue stays as it is, so requestId still tells apart a caller's own calls.

One edge case is a thread that enqueues without ever calling setListener. It now gets null back from get(), even if some other thread has set a listener. The callback path probably needs a look for how it handles a null listener. The ThreadLocal also holds on to a listener for as long as its thread lives.

Test setup needs a change as well. A reply to an earlier test's request can still land after that test's app is gone. The AppRun setup should idle the main looper for a short while and ignore the RuntimeException when that stale reply can't start anything. It should then drain any services that were started. A test should check that two threads each setting their own listener get only their own replies.